The presenters check for the HTTP 204 "no content" reply with a bare literal 204, repeated in many places. This makes the intent unclear and the value easy to mistype or let drift. Every presenter should compare against one shared, named value. Each screen should keep behaving exactly as it does today.

In NewClubEventsPresenterImpl, onFilterError treats any code other than 204 as a real failure. It rolls the page back with options.setPage(options.getPage() - 1) when the call was not a refresh. A 204 just means no more events. The same bare 204 shows up in the presenters for public pages, filters, rules, event details, news, series events, events and series news. Most of them branch between an empty state and showError. I want one named constant, Requests.NO_DATA, in the existing utils.helper package. It makes the meaning obvious, and I can find every caller by searching instead of grepping for a number.

Every comparison must keep its direction. Some check == and others check !=, and flipping one by mistake would change behaviour. The constant has to equal 204 exactly. Each file also needs the import. Other places that still use the literal probably need a look. A unit test could assert that NO_DATA is 204, and that a 204 reply does not decrement the page.